The tick listener in PlanePart copies `this` into a local `part` and reaches every member through it. This makes a simple per-frame handler harder to read. Clean it up so it reads like ordinary member access, with behaviour exactly unchanged: same delta, same light blinking, same tick order.

The `tickListener` lambda begins with `val part = this`. It then goes through `part` for `stageModel.ticker.deltaMs`, `actor.content`, `stageModel.light.isDarkForHuman`, `actor.tick(dt)` and `script?.tick(dt)`. The lambda is an `EventListener<Event>` and names its own parameter `_`, so the listener adds nothing that could shadow `stageModel`, `actor` or `script`. Inside the lambda, `this` is still the `PlanePart`, which makes the alias redundant. I will drop the local and use the members directly.

The edge cases must stay exactly as they are. The top light shows only when it is dark for humans and the scaled time modulo 1000 is below 50. A missing `topLight_mc` child still throws `IllegalStateException` on every tick while animations are enabled. Animations being disabled still skips the light entirely. The actor still ticks before the script, with the same delta.

This is a pure refactor, so no other code needs to change. Existing tests of blinking and tick order should pass unchanged. If any test is added, it should pin that the actor ticks before the script.